The About Device screen can crash when it opens if the app lacks permission to read the device ID. Its list can also misbehave because its adapter shares the list that is filled in the background. The screen should open without the permission and show its data reliably.

In onCreate, AboutDeviceActivity reads telephonyManager.deviceId directly. On devices where that call throws SecurityException, for example when the phone-state permission is not granted, the activity dies before it shows anything. I'll catch SecurityException and fall back to an empty UUID. That matches what I'm doing in LoginActivity for usrUUID, so both screens behave the same. Asking for the permission here would be a bigger change, and a blank ID on this screen is acceptable.

The second issue is the list adapter. ListAboutAdapter is built around the same mListData1 instance that parseResult later fills, probably from a network callback thread. The ListView's backing data can therefore change off the main thread without notifyDataSetChanged, and the view can throw or show stale rows. I'll hand the adapter its own copy of the list, so background fills stay unseen until setListData passes the data over on the main thread. I still need to check that parseResult and setListData really work that way. A test should open the screen without the permission and confirm it doesn't crash. It should also confirm the rows appear after the data loads.